When a note image or a previewed photo cannot be written to storage, the app still acts as if it were saved. This happens, for example, when a plain file sits where the ColorNoteImage folder should be. The failed file is handed back to callers as if it were good, and it is also announced to the media scanner. As a result, the user never sees the "save failed" message, and sharing may point at a file that is missing or broken. A write that fails should be reported as a failure in both the photo preview and the note image screens.

Right now `writeBitmapToFile` compresses the bitmap, opens a `FileOutputStream`, and writes the bytes. Any exception is caught and only printed. After that it sends the media scan broadcast anyway. `drawableToFile` then returns `ret` no matter what happened, so its callers cannot tell a written file from a failed one. The share path already treats a null file as "skip silently". The download path probably shows the failure toast on null as well, but I still need to check that. Either way, a failed write is never reported. There is a second problem: if `write` throws, `fos.close()` is skipped and the stream leaks.

My fix is to have `writeBitmapToFile` return a boolean. It returns false from the catch block before the broadcast, so only a written file gets scanned. It returns true after the broadcast. `drawableToFile` returns null when the write failed, which reuses the null convention the callers already handle. I prefer this to rethrowing, because every caller would then need new exception handling on the worker thread. I will also wrap the stream in try-with-resources so it closes on failure. The bitmap is still recycled once the write attempt is done, whatever the outcome. The share comment needs updating to mention that a file which could not be written is also null.

`ShareImageActivity.saveBitmapToFile` has the same flaw, so I will fix it the same way: return a boolean and set `target` to null when it fails. Its comment says the broadcast is sent even when writing threw, which will no longer be true. The test should place a regular file at ColorNoteImage under external storage, so the folder cannot be created and the open fails. It should then check that tapping download shows the "save note image fail" toast in both the share-image screen and the photo preview.